The copy-to-clipboard handlers in the online services screen are hard to read and maintain. Every row's copy button spells out the clipboard classes by their full package names. Each one also reaches the clipboard service constant through an application-context call instead of through Context. The same three-line block is repeated about twenty times, differing only in the address. I want each copy handler reduced to a short, uniform form that matches how the other screens in the app do it, with no change to what gets copied, the clip label, or the toast shown.

In this activity each copy button's onClick builds a local clipboard variable from getSystemService(getApplicationContext().CLIPBOARD_SERVICE), casts it to android.content.ClipboardManager, makes a clip with android.content.ClipData.newPlainText("clipboard", url), sets it as the primary clip, and then shows the "تم النسخ الي الحافظة" message. Most rows first play the click sound through mediaPlayer and release it on completion. The code works, but CLIPBOARD_SERVICE is a static constant of Context. Reading it through getApplicationContext() calls a method for nothing and reads as if the value depended on that context, which it does not. The fully qualified class names repeated in every row add to the noise.

The fix is to import ClipData and ClipboardManager from android.content next to the existing Context import. Then each handler becomes a single statement: cast getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and call setPrimaryClip(ClipData.newPlainText("clipboard", url)) on it. I'm choosing this over a shared helper method taking the URL. The other activities being tidied alongside, such as EtisalatCallsActivity, NormalEtisalatCActivity, InternetActivity and HotlineActivity, use exactly this one-line form, and keeping the call shape identical across screens makes them easy to compare. The local variables were each used only once, within the same handler, so inlining loses nothing.

The comment in the first row has to stay. It says the copied text must match the address that row's go button opens, and that "clipboard" is only the label. With the call collapsed to one line, the URL literal sits right below that comment, which still applies. I'm keeping every URL string byte-for-byte, including the long percent-encoded hcww address and the query string on the driving fines address. This is purely a form change, and a mistyped literal would quietly break the pairing with the go buttons.

On edge cases: getSystemService was dereferenced without a null check before, and it still is. Behaviour there is unchanged, and I'm not adding a check as part of this tidy-up. Importing ClipboardManager by its short name needs a look at the file's imports, to confirm nothing else named ClipboardManager, such as the older android.text one, is imported. If it were, the short name would be ambiguous or bind to the wrong type. Context is already imported, so Context.CLIPBOARD_SERVICE resolves without further changes. The order of operations in each handler stays the same: sound first where present, then copy, then the toast.

Beyond this activity, the same pattern lives in the other screens listed above, plus probably a few more that still need a look. Any that use fully qualified names need the two imports added. Any that already import the classes only need the constant access changed. I'll grep the project for CLIPBOARD_SERVICE reached through getApplicationContext() so no stragglers remain.

A test should pin down that tapping each copy button leaves the primary clip's text equal to the exact URL for that row, with label "clipboard". It should also check that the confirmation message still appears. Ideally it also asserts that each row's copied URL equals the address its go button opens, because that is the invariant the comment guards and the easiest thing to break while editing these lines.